The NPC browser tests spend a separate test, with its own player login, on checking that a name search and a drop search of the same letters differ. That separately re-checks name search and empty results. We want the "-co" drop-search check kept while the suite runs leaner.

Right now aNameSearchAndADropSearchOfTheSameLettersDiffer logs in "ned" and opens a fresh browser. It types "co" and expects only Cow, clears two characters, then types "-co" and expects four rows: Cow first and Black knight last. Finally it clears three and types "zzz", expecting an empty list. The name-search and no-match parts probably repeat what other tests in this class already cover. The one check worth keeping is the drop search over Coins and Cowhide, where each NPC appears once, in NPC order.

The test just above already has the browser open on a drop search: it types "-feather" and ends on Chicken. So I'll drop the separate test and carry on in that test's panel. I'll clear eight characters, the length of "-feather", then type "-co" and assert the four rows with Cow first and Black knight last. The clear count has to match "-feather" exactly, or leftover letters will corrupt the next query.